The message list base class no longer compiles against the updated commons library, where `Obtain` and `FilterAsync` are now implemented as interfaces rather than extended as classes. The message list screen is also moving to Kotlin, and its helper code outside the subclass needs to read and set the list view, the scroll button, the scroll distance and offset, and the pending id. Kotlin's `protected` does not allow that. The screen should build and keep its current search, sort and scroll behaviour.

Today `getQuery` and `sortFilter` are object expressions that call a no-argument constructor on `Obtain<String>` and `FilterAsync<MessageEntity>`. The commons types are now interfaces; the new `ListWrapper` already implements `OnObtain` with no parentheses. So the constructor call no longer compiles, and the fix is to implement them as interfaces. The bodies stay the same. `getQuery` still reads `queryString` on each call, so the latest search text is used, and `sortFilter` keeps its `filter(from, what, callback)` signature.

The visibility part is subtler. In Java, `protected` also grants access within the package, so Java helpers next to the activity could reach these fields. Kotlin's `protected` is strictly subclass-only. With the message list activity now written in Kotlin in the same package, code that is not a subclass probably touches `listView`, `scrollButton`, `scrollDistance`, `scrollOffset` and `pendingId`. That could be a scroll listener, a handler or a callback object. I could pass these values through accessor methods or constructor parameters, but that means more plumbing for the same access. `internal` gives module-wide access, which is roughly what the old Java package rule allowed. I am only widening the fields that actually need it. The rest stay `protected`.

Other callers still need a look. Any remaining `Obtain` or `FilterAsync` subclasses in the project need the same interface treatment. Any Java code reading these fields will see Kotlin's mangled names for internal members, so it should move to Kotlin or use the accessors. A test should confirm that changing `queryString` after creation changes what `getQuery.obtain()` returns. It should also confirm that scroll-to-bottom behaviour driven by `scrollDistance` and `scrollOffset` still shows and hides the scroll button.